The result-delivery hooks on the shared integral proxy base class are being renamed to one consistent "notify…" naming, and every model built on it has to follow. The image-adding model still reports saved pictures through its own call. Each saved image (camera capture, cropped avatar, or a gallery or bundle bitmap) should reach listeners through the same renamed data-result path that the other models use, with unchanged behaviour.

Today the image model reports a saved file by calling onImageSaved(ADD_IMG_KEY, path, null) in four places. The first is after a camera capture, where a failed rotation still reports the unrotated file and capturePath is then cleared so the same file cannot be reported twice. The second is after cropping, only if the avatar file exists. The last two are after saving a bundle "data" bitmap or a decoded URI, each only when BitmapUtil.saveBitmap returns true. I'm not certain how onImageSaved relates to the base hooks and I still need to check. Subclasses such as NewServerMsgModel now override and call notifyDataResult with the same (requestId, tag, result) shape. So the cleanest fix is to call notifyDataResult directly. Any subclass override then sees image results too, instead of them going through a separate entry point.

All four guards, the null result argument and the capturePath reset stay as they are. Every other subclass that overrides the old hook names has to be renamed as well. The @Override annotations will flag any I miss. Some mappings are unclear, for example onRequestError becoming notifyRunnableResult, so I'll check them against the base class. Tests should pin down that each path delivers exactly once with ADD_IMG_KEY and the right path. They should also check that nothing is delivered when the save fails or the avatar is missing, and that a repeated capture result does not report the file again.